The English-to-Tamil mapping lookup, along with the word database helpers, hands back suggestions in the Latin keyboard's SuggestedWordInfo type. That type has cryptic one-letter fields, d and v, and it ties this data code to the keyboard framework. The suggestion paths should all share one plain suggestion value with clearly named fields for the suggested word and the word that was typed. The matching behaviour must stay exactly the same.

Right now lookupMappings walks the mappings table. For each row it compares the English key against the lowercase word that was typed. When the key starts with the word and the lengths are equal, every native word on that row is emitted. When the word is longer than three characters and the key runs at most two characters past it, the row's native words are emitted too. Each result is a SuggestedWordInfo whose d holds the native word and whose v holds the typed word. Those names say nothing about their purpose, and the method drags in a keyboard-framework import just to carry two strings.

I'll switch the method to the shared SuggestionItem and fill its word and typedWord fields, with the same meaning d and v had. The matching conditions, the loop, and the order of results all stay untouched. Only the carrier type changes. I could keep SuggestedWordInfo and wrap it, but that keeps the obscure fields. DBHelperWords.findSuggestions, loadPreferredWords and BlackListWords.getBlacklistedWords are moving to the same type in the same pass, so all the suggestion sources agree. Every caller of lookupMappings that reads d or v probably also needs updating, and I still need to find them.

The edge cases carry over unchanged. An empty word should still return nothing, matching stays case-sensitive, a word of three or fewer characters only matches exactly, and a row more than two characters longer is skipped. A test should check that a typed word gives back its native word first with typedWord set, and that a word missing from the data still gets a suggestion.